In the menu management tests, the two sort-screen tests (dragging a dish keeps its place, swiping a dish away leaves the shown order) each repeat the same setup. That setup seeds the centre's menu, launches the app, logs the cashier in and opens the menu manager before the sort screen is reached. The repetition makes the tests longer to read and easy to let drift apart. Each test should just ask for the sort screen of a given centre.

Right now each sort test builds a BizCenter and calls DishSteps.menu(center). It then calls openSort(openMenuManager(CashierSteps.login(center, CashierSteps.launch()))). openSort takes a MenuManagerActivity, triggers R.id.action_order through ManageSteps.menu, and waits until the dishes are listed. Both callers do the seeding and navigation in exactly the same order, and openSort is only ever reached this way. So I am moving the seeding and login into openSort and having it take the BizCenter directly. This matches the wider cleanup, which pulls repeated setup into shared helpers, like Session.addEmployee and the settlementForm and area-picker helpers. I am keeping the helper private to this test class because it is specific to the menu sort screen.

The new signature has to throw Exception rather than InterruptedException, because the login and launch steps can throw more broadly. The order matters: the menu must be seeded before login, so the manager loads the dishes the drag assertions expect ("宫保鸡丁", "鱼香肉丝", "酸菜鱼"). I also update the doc comment to say the screen shows the centre's dishes. The tests' assertions stay as they are. They still need to pass, which confirms the helper reaches the same screen in the same state.